Every getSharedPreferences("AppPrefsFile", ...) call in the app passes a bare 0 for the mode. Some call sites carry a comment explaining that 0 means MODE_PRIVATE, and others have none. The mode should be written as the named Context constant everywhere, so readers don't need to know the magic number and the explanatory comments become unnecessary.

In the main activity's startup code, the settings for FontSize, PlaySoundSpeed and AutoPlayNext are read with getSharedPreferences("AppPrefsFile", 0). The same literal appears in the setting fragments, the search dialog and the unit test fragment. In a couple of places a comment such as "Mode 0 is MODE_PRIVATE" explains it, and elsewhere nothing does. Context.MODE_PRIVATE has the value 0, so switching to the constant changes no behaviour. Every call site keeps opening the same private "AppPrefsFile", and the stored values stay readable.

I'll replace each literal with Context.MODE_PRIVATE. Where a comment only decoded the number, I'll delete that part and keep the rest, such as the notes about clickDone and apply(). Each file needs an import of android.content.Context if it doesn't already have one. SettingFragment needs it, and the others may need checking. I'll also search the whole project for any remaining getSharedPreferences calls that pass 0. No test is needed beyond a clean compile and checking that saved settings still load.